The two card-activation presenters report a completed activation to the user-acquisition service under different method names, and they use older names for the navigation and remote activation parameters. Both flows should call the same current API, so activation tracking and navigation stay consistent and keep compiling as the shared interfaces change.

In ActivateCardWithExpiryPresenterImpl, a successful activation acknowledges the alert and hides the loading screen. It then calls userAquisitionService.markCardActivated(). The other activation presenter calls userAcquisitionService.onCardActivated() for the same event. These are two names for one notification, so I am standing them both on a single activateCard() method on the acquisition service. I am not keeping one of the old names, since neither says clearly what happens.

The navigation call showPinActivation now receives isActivatingCard = true in place of showRetry = true. The new name describes the situation the screen is in, not one button on it. remoteService.activateCard likewise now takes uuid and pin in place of id and code, with the same values passed. The service interface, the navigation interface and any other callers probably need updating to match, and I still need to look at those. Tests should confirm that activateCard() is called once on success and that showPinActivation gets isActivatingCard = true.